Some login pages now carry a privacy agreement widget, but the shared login base fragment does not know about it. Ticking it goes unnoticed by page subclasses. The "auto check" launch argument ticks the user and CMCC agreements but leaves this one unticked. Each page also has to invent its own "get consent first" step before actions such as WeChat login. I want the base fragment to own this agreement: track and set its state, tick it on auto check, and offer one way to run an action only after consent. That way every login page behaves the same.

RegBaseFragment currently wires up userAgreementCheckBox and cmccCheckBox in its view setup. When the arguments carry extra_auto_check, it ticks both through setUserAgreementChecked and setCmccAgreementChecked. It already has askCopyrightConfirm, which takes an OnCopyrightConfirmCallback. It has nothing for the PrivacyAgreementView that layouts expose as view_privacy_agreement. The WeChat page still calls its own requestPolicyConsentThen and will move to a base-class helper. It already overrides setPrivacyChecked as public, so the base class needs a public, overridable method with that name and a boolean parameter.

I'll look the view up by id and keep it nullable, because not every layout has it. Its check listener is a Kotlin function type, so from Java the lambda has to return kotlin.Unit.INSTANCE. The listener routes through setPrivacyChecked rather than touching the view directly, so a subclass override sees user taps too. The WeChat page probably uses that to report the policy-tick event. That routing calls setChecked back on the view from inside its own listener. I still need to check that PrivacyAgreementView does not re-fire the listener when the value is unchanged, or it would loop.

For gating, I'll add a query that is true only when the view exists and is checked. The wrapper runs the callback at once when consent is already given. Otherwise it defers to the existing askCopyrightConfirm, and on confirm it ticks the agreement before running the callback. Reusing the existing dialog keeps the wording and flow identical to what pages already show. Making each subclass find the view and build its own gate would only repeat the duplication the WeChat page has now. On a page without the widget, the query is always false, so the dialog always appears. setPrivacyChecked does nothing there, which is acceptable.

Tests should pin down the following. Auto check ticks the privacy view along with the other two agreements. With the view ticked, the callback runs without any dialog. With it unticked, the dialog appears, and confirming both ticks the view and runs the callback exactly once. Dismissing the dialog without confirming should leave it unticked and skip the callback; that depends on how askCopyrightConfirm handles cancel, so I'll check it.